On the forgot-password screen, the verification-code countdown runs on a background thread while a reset can zero it from the main thread. The shared seconds counter can lose updates or go stale, so the button may not re-enable correctly. The countdown's executor is also never released. Both need fixing.

Right now `second` is a plain int. The countdown runnable decrements it after each one-second sleep and loops until it runs out. The reset path sets it to 0 so the loop exits and the finishing step restores 120 and re-enables `verification_btn`. Without visibility guarantees, the worker may never see the main thread's write. The decrement is also a read-modify-write, so it can race with the zeroing and overwrite it with a stale value. I will make `second` volatile so each thread sees the latest value. I will wrap both the decrement and the zeroing in a lock on the activity instance, so a reset cannot be lost between the worker's read and its write. An AtomicInteger would also work, but the lock keeps the field's type unchanged.

After submitting the countdown task I will call `executorService.shutdown()`. The queued task still finishes, and the executor stops holding a thread afterwards. The loop's exact exit comparison needs checking, since a decrement racing a zero could push the value below zero. A test should send a code, then stop the server and attempt a reset. It should pin down that the unverified-failure toast appears and that no next activity starts.